Activity_Main, like several other classes in the app, loads strings by raw integer resource IDs such as 2131558525 instead of through the generated R class. These hard-coded numbers only happen to match the current resource table. As soon as a resource is added, removed or renamed, the IDs shift, and calls like getString quietly return the wrong text or fail. This affects the call URI, the registration command messages, the domain title and the upload URLs. Every lookup should refer to its resource by name, so that the build stays correct when resources change.

Right now Activity_Main mixes two styles. Some getString calls already go through R.string (confirm, cancel, str_no_sim_card, logreg, loginTitle), and the rest pass bare integers. The numeric ones build uriCall, the login message passed to the first registration step, the title used for both registration paths, the user registration message handed to HK_WF_UserRegThread, and the report URL given to Web_ReportThread. These integers are whatever aapt assigned at one point in time. Nothing keeps them tied to the resources they were meant to name, so any change to res/ can silently point them at a different string.

The fix is to map each literal to its named resource: 2131558525 to uri_call, 2131558489 to user_reg_command_num, 2131558494 to user_reg_command, 2131558452 to domain, 2131558529 to upload_photo_gps and 2131558530 to re_update_people_domain. The format arguments stay exactly as they are, including the counts of num and verName. Those counts must match the placeholders in each format string, so I need to check them against the strings XML, especially since user_reg_command takes one more argument than user_reg_command_num. I prefer direct R references over looking names up at runtime with getIdentifier. Direct references are checked when the code compiles, and they are what the rest of this file already uses.

The same problem shows up elsewhere, so the sweep has to cover those classes too. Activity_Video$mCameraCallback decodes a logo drawable and builds the upload_photo_gps URL. UI_Published uses raw layout, view, string, drawable and array IDs. Classes outside the app's main package need an import of com.pelderio.smartvideophone.dadi.R. I also have to make sure each named resource really exists in the resources, or the build will break. That failure is welcome, because it is exactly the check the integers skipped.

A test should confirm that the reworked calls resolve to the expected resources. The uri_call value and the two upload URLs should come out correctly formatted for both branches of FileUtil.isIP. The registration messages should format without a format exception for the arguments they are given. Beyond that, a clean compile is the main thing that pins the mapping down.